The room adapters still refer to the image loader through the short, cryptic names `com.b.a.b.f` and the method `a`. This makes the code hard to read and keeps it tied to an unclear package. AttentAnchorAdapter2 and its sibling adapters should use the image loader library's public Universal Image Loader API by its real names, so the code reads clearly and stays consistent across the project.

Right now AttentAnchorAdapter2 keeps an `f` field that comes in through its constructor. In getView it calls `imageLoader.a(model.roomFace, holder.avatar, GuaGuaApplication.roundHeadOptions)`. From the way it is used, `f` is the image loader and `a(url, view, options)` shows an image. But nothing in the names says so. Other adapters and UserListPanel use the same names, for example `f.a()` as the singleton getter and `e_2`/`d_2` for the options builder and options.

I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader`. I'm also changing the field type, the constructor parameter and the call to `displayImage` with the same three arguments, so behaviour should stay the same. I'm not wrapping the loader behind a helper, because every caller already uses the loader directly. Renaming in place keeps each edit small. Any code that builds this adapter must now pass an `ImageLoader`, so those callers still need a look. It also has to be done together with the other adapters, and with the move from `modules.utils` to `modules.util`, or the build breaks. A test should check that the room face URL still reaches the avatar view with the round-head options.